The Robolectric tests around printing each wire up their own fake bonded printer and register the Bluetooth service binding by hand. They also carry private copies of the same "idle the main looper" and "sleep and poll until X" loops. The print-record test even borrows byte-draining helpers from the product-library test. This duplication makes the tests fragile and hard to change. I want the print-record tests to use shared printer and wait plumbing. The home-tab reprint check should confirm both that the reprint completed and exactly which bytes reached the printer.

Right now `setUp` in this test gets its printer from `BluetoothConnectionServiceTest.bondedPrinter()`. It builds a `BluetoothConnectionService` itself and calls `setComponentNameAndServiceForBindService` to register the binding. `QuickReprintServiceTest`, `PriceTagScreensTest` and `ProductLibraryActivityTest` repeat those same lines. The file also has its own `idle()`. `rows()` sleeps 10 ms and idles up to 300 times while `tab.isLoading`, so it has to declare `InterruptedException`. The reprint test connects, then asks `ProductLibraryActivityTest.drain(printer)` for a stream and later calls `ProductLibraryActivityTest.await(received, 4)`. That ties this file to helpers in an unrelated test class.

The cause is simply that every test file grew its own plumbing. I plan to move the printer side into `PrinterSocket`: `bondedPrinter()` for the device and `printed(printer)` for a stream of what reaches it. Binding moves into `BluetoothConnectionServiceTest.bound()`, and the looper helpers move into a shared `TestUi` with `idle()` and `until(condition)`. One option is to keep `drain` and `await` on `ProductLibraryActivityTest` and just import them more widely. I'd rather not: that class is being slimmed down as well, and a helper that belongs to the fake printer should sit with the fake printer.

The ordering matters. I'll obtain `printed` before `service.connect(printer)`, not after, so nothing written during connect or the reprint can slip past the capture. I also want to stop waiting on a byte count. Waiting for four bytes says nothing about whether the reprint finished, and it could pass while more bytes are still coming. Instead I'll wait until the latest toast is "重新打印完成" and then compare the whole `printed.toByteArray()` to `{0x1B, 0x40, 20, 0x0C}`. An exact array match also catches any stray extra bytes. `rows()` becomes `until(() -> !tab.isLoading)`, which drops the checked exception. I still need to check that `until` fails loudly on timeout rather than returning quietly, as the old loop did after 300 tries.

Along with this, `QuickReprintServiceTest` loses its connected-printer `reprintResendsTheStoredBytes` case and keeps only the not-yet-connected path. Its class comment will point at this home-tab reprint for the connected case. So this test becomes the one that pins the stored bytes being resent intact, plus the completion toast. The assertion has to stay exact, not a prefix check. `PriceTagScreensTest` and `ProductLibraryActivityTest` switch to the same helpers, and `ProductLibraryActivityTest` loses its drain and await code. Nothing may still call them afterwards.

The imports tidy up as a result. `ComponentName` and `Looper` go from this file, and the static imports of `TestUi.idle` and `TestUi.until` come in alongside `PrinterSocket`. The page-through, pin and delete assertions stay as they are. Only how the test waits and how it reads printer output changes.